Library's equals method, and those of the other metadata value classes, rely on an equality helper from an unrelated ads library's internal package. It has an unclear name, u21.A, and no stated contract. Readers cannot tell from the call what "equal" means, and the metadata model should not depend on another SDK's internals. The equality checks should use a standard, documented null-safe comparison. Behaviour must stay the same: both-null fields count as equal, one-null fields as unequal, and licenses still compare by hash only.

Library.equals casts the other object, then checks uniqueId, artifactVersion, name, description, website, developers, organization, scm, licenses, funding and tag one after another. Each check goes through u21.A and returns false on the first mismatch. From the way it is used, u21.A is probably a null-tolerant equals. Only its class name and package hint at that, and the package is an ads SDK's internal one. I want the same meaning expressed with Kotlin's Intrinsics.areEqual. It is documented as a null-safe comparison that falls back to equals, and the Kotlin runtime is probably already on the classpath.

I am not writing the comparisons out by hand or switching to java.util.Objects.equals. The other places that move off u21 in the same pass, such as Organization, Funding, Developer, Scm, License, VectorStyle and the composer key-hash checks, should all read the same way. License also swaps u21.I for checkNotNullParameter so that its hash check keeps the same intent. Once Library has no remaining use of u21, its import goes, and kotlin.jvm.internal.Intrinsics takes its place. hashCode is not part of this, so it keeps whatever null handling it has now.

The edge cases to keep are nulls on either side and the collection fields. developers and funding are Lists, and licenses is a Set. Set equality delegates to License.equals, which looks only at hash, so two licenses with the same hash and different names still count as one. Tests should pin down several things: equality when fields are null on both sides, inequality when only one side is null, symmetry, and equality of two Libraries whose license sets differ only in license names. The other value classes need the same null-field cases.